The mail detail header shows the send time followed by a parenthesised description from `DensityUtil.describeDate`. What people want there is the day of the week, for example "2024-05-06 10:00:00(Monday)", because that is easier to read at a glance.

Two smaller parts of the same header should also be tidied up. The sender's country flag load uses unclear calls, and it should plainly show the flag drawable both while loading and when loading fails. The receiver name colouring should rely on the same "no user" check as the rest of the app.

Today, when `messageDetail.date` is non-empty, the header sets its text to `DensityUtil.formatDate(date, "yyyy-MM-dd HH:mm:ss")` followed by `DensityUtil.describeDate(date)` in parentheses. I want the parenthesised part to be the weekday name instead. I could inline `DensityUtil.formatDate(date, "EEEE")`, but a small named helper in the util package states the intent and can be reused elsewhere. The helper takes the same loose input that `formatDate` accepts: milliseconds as a number or as a string of digits. The `TextUtils.isEmpty` guard still hides the view when there is no date, so the empty case needs no extra handling. The weekday text depends on the device locale, which is probably acceptable here.

The flag load applies two `RequestOptions` built with `w0(R.drawable.Ei)` and `w(R.drawable.Ei)`. It is unclear what those names mean. I am replacing them with `placeholder` and `error` so the behaviour is explicit: the same `Ei` drawable shows while the image loads and if the load fails.

For the receiver, the code colours the name `A1` when `operatorId` is "00" or when `!LoginUserInfoManager.getInstance().isLoggedIn()` is true, and `l3` otherwise. Other screens, such as the course detail, now ask `isUserMissing()`, so I am switching this condition to match. The inline comment still describes the rule correctly. Whether `isLoggedIn` is still used anywhere else needs a check.

A test should pin three things:
- The header text is the formatted time followed by the weekday in parentheses for a known timestamp.
- The date view is gone when the date is empty.
- The receiver gets `A1` for operator "00" or when no user is present, and `l3` otherwise.